The custom view pager that shows the checked screens extends a base class and saved-state class with opaque names (b_2, a_2), and it overrides a method called v and calls a(). Nobody can tell what it builds on or hooks into. It should read as an ordinary AndroidX ViewPager subclass with named callbacks, and behave exactly as it does now, so the class is maintainable.

ValentineViewPager imports y0.b_2 and X.a_2. Going by what it does with them, they are probably the AndroidX ViewPager and AbsSavedState. It restores state by passing savedState.a() to super.onRestoreInstanceState, which is most likely getSuperState(). It also overrides v(int, float, int), whose parameters and comment about recording a position only when it matches the current item mark it as onPageScrolled. I want to point the imports at androidx.viewpager.widget.ViewPager and androidx.customview.view.AbsSavedState and use the real method names. Keeping local aliases or wrappers around the short names would leave the confusion in place. The risk is silent breakage. If the override name is wrong, it stops being called, and @Override should catch that at compile time. PagerSavedState's Parcel and ClassLoader constructor has to match AbsSavedState's.

Other code probably still refers to the short names, such as the adapters, though the styleable lookups for ValentineViewPager use R.styleable.ValentineViewPager. Those need a look, and the rest of the file may still call other short-named members I haven't renamed. A test should check two things. Scrolling still records only settled positions, and a save and restore round trip keeps legacyMode and the superclass state.